SignalUploadCallback stores and takes its signals as a raw List. This throws away type information, causes unchecked-use warnings, and lets the wrong element type slip through. The callback should declare that it holds signals. This fits the wider cleanup of naming and typing across the sync and REST code.

Right now SignalUploadCallback keeps a raw List in its signals field and takes a raw List in its constructor, next to a SignalRepository and a SyncUploader. Because the type is raw, anything that passes the list on to the repository, probably a generic delete such as BaseDao's deleteAll(List<Type>), compiles only through an unchecked conversion. Nothing stops a caller from passing a list of something other than signals. I am parameterising both the field and the constructor parameter as List<Signal> and importing br.com.quabenix.cm.model.Signal. I could add casts at the points where the list is used instead, but that only moves the warning around. Typing it where it is declared fixes it once.

The code that builds this callback, probably in SyncUploader, has to supply a List<Signal>. I still need to check that the caller does not hold a raw or wildcard list, or it will now get a compile error or a warning. There is no change in behaviour. The compiler is the real check here, and the repository still receives the same list.